The generated-style binding classes for our activity layouts (fetch-address, favorite-categories, enter-wallet-plus-money, receipt, parking-space query and others) look up their child views through a helper with an unclear name, and some use a different finder utility. They also read view IDs from a nonstandard resource class. The lookup is inconsistent between files and hard for anyone to follow or maintain. Every binding should resolve its views through the standard AndroidX view binding lookup and the usual `R.id` identifiers. Existing behaviour must stay the same: same views, same casts, same report of the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, fetches the view from `rootView`, casts it to the expected type and breaks out on null. This leaves `id` pointing at the first view that could not be found. In this file that covers ten views, from `bottom` through `txtStreetParkingZoomInHint`. The fetch goes through `a_2.a(rootView, id)` from the `d1` package, and the ids come from `R.ViewIds`. The purpose of `a_2.a` cannot be read from its name. Another binding does the same job with `viewutil.ViewFinder.findChildView`, so the project has two spellings of one operation.

The cleanest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides for this purpose, and readers of binding code will recognise it immediately. I could instead rename `a_2` or pick `ViewFinder` as the house helper. That would still leave a private copy of library behaviour to keep correct. Calling `rootView.findViewById` directly is another option. As I understand the library helper, though, it searches only the root's children and does not match the root itself. Switching to `findViewById` could quietly change which view comes back if the root carried one of these ids. Staying with the library's child search keeps the semantics closest to what a child finder is meant to do. The ids move to `R.id.*` with the same names (`img_pin`, `toolbar_title`, `txtStreetParkingNotFoundHint` and so on). I still need to confirm that `R.ViewIds` and `R.id` really yield the same values for each name.

The edge cases are mostly about keeping behaviour identical. `btnMyLocation` is cast to `DarkerEffectView`, and the comment already warns that a plain view under that id throws `ClassCastException`. That must stay true, so the casts do not change. In the favorite-categories binding, `divider` has no cast and accepts any `View`; that also stays. The order of lookups must not change, because the reported missing id depends on it. Whatever follows the block probably turns `id` into a resource name for an error message. Since the ids now come from `R.id`, that name lookup should still resolve the same names.

Every binding that imports `d1.a_2` or `viewutil.ViewFinder` needs the same treatment, including the ones not yet converted. Afterwards I should check whether those two helpers have any callers left and can be deleted. The module also has to depend on the `androidx.viewbinding` artifact; that needs a look in the build configuration. Any remaining references to `R.ViewIds` elsewhere are worth a search as well.

For tests, I would inflate this layout and call `bind`, then check that all ten fields are non-null and are the exact views under those ids. A second case takes a layout missing one view, for example `txtDragHint`, and checks that the failure names that id and not a later one. A third case puts a plain view under `btnMyLocation` and confirms that it still fails with a `ClassCastException`. Similar smoke tests for the other converted bindings would catch a mistyped `R.id` name.